The sign-out test only checks that the data service has some guest whose username starts with "guest". It never checks that the app itself goes on as that new guest. It should confirm that after sign-out the app's current user has no email and carries the name of the guest created at sign-out, so a regression leaving the old user in place gets caught.

Right now the sign-out test reads the service's held "guests" array after signing out and asserts that the last entry's Username starts with "guest". That proves a guest record exists somewhere. It does not prove the guest was made by this sign-out, and it says nothing about what the app holds as its current user. If the app kept Dana's identity after sign-out, or some earlier guest happened to be last, the test would still pass.

I'll record the guest count while Dana is still signed in and use that count as the index of the record created by sign-out. That pins down the exact new entry instead of relying on a name prefix. Then I'll cast _activity.getUser_2() to ConnectUser, which needs an import. I'll assert that its email is null, since a guest has none, and that its name equals that entry's Username. The existing screen and drawer checks stay as they are.